The login screen reports authorization outcomes with bare integers: 1, 2 and 3 as completion codes, and 1 as the dialog type. The account login fragment, the register fragment and the authorization dialog repeat the same numbers. A reader cannot tell that 3 means "not on the whitelist", and nothing ties a code posted here to the check that reads it in the dialog. The codes should have shared, named definitions that every sender and receiver uses. This is a clarity change only: every login path must post exactly the same outcome as it does today.

Right now `LoginActivity` passes a literal `1` to `AuthorizationDialog.initialize` as the dialog type. It then posts sticky `AuthorizationCompletedEvent`s carrying raw integers. The first login path posts 1 when the subscribe step succeeds and 2 when the login or the subscribe step fails. The two paths that read an integer result from their task branch on `res == 1`, which runs the subscribe task and then posts 1 or 2. `res == 3` posts 3, and anything else posts 2. The last path posts 2 in its failure branches. The numbers only mean something because `AuthorizationDialog` compares `result` against the same literals and checks `type == LOGIN_TYPE`. That coupling is implicit.

The fix is to give the outcome codes names in one place and use them on both sides. The dialog already has `LOGIN_TYPE`, so the `initialize` call should pass `AuthorizationDialog.LOGIN_TYPE` rather than `1`. The completion codes fit naturally on `AuthorisationModule`: `AUTHORIZATION_SUCCESS`, `AUTHORIZATION_FAILED`, `AUTHORIZATION_NOT_ON_WHITELIST`, and `AUTHORIZATION_USER_EXISTS` for the dialog's `4` branch. They must keep the values 1, 2, 3 and 4, and `LOGIN_TYPE` has to be 1. Otherwise this stops being a pure rename and the dialog would take different branches.

I could define the constants on `AuthorizationCompletedEvent` or on the dialog. But the dialog is only one consumer, and the integer results coming back from the login tasks are compared against the same values. A module-level home lets the task results, the event payloads and the dialog checks all point at one definition. An enum would be cleaner in principle. However, the tasks hand back `Object` results that are cast to `Integer`, and the event takes an int. Switching types would touch the task classes and every subscriber. That goes beyond what this change is for.

Edge cases are mostly about keeping the mapping exact. The `res == 3` branch forwards the whitelist code unchanged. It must not collapse into failed. The catch-all `else` must still report failed for any unexpected integer, including values the task might return that have no name. The boolean subscribe results still map true to success and false to failed. One spot in the last path posts `AuthorizationResultEvent(2)` before finishing the activity. That is a different event type, and I'm not sure its 2 means the same thing as a completion failure. I'll leave it alone for now and give its meaning a separate look rather than guessing.

The same literals appear in `AccountLoginFragment` and `AccountRegisterFragment`, including the register fragment's ternary `? 1 : 2`. `AuthorizationDialog`'s `result == 1`, `== 3` and `== 4` checks have to move to the constants as well. Otherwise the naming only covers half the contract. Comments in those files that describe the codes by number can stay as they are, since they still describe the values correctly. Any other subscriber of `AuthorizationCompletedEvent` probably compares against raw numbers too and needs checking.

Tests should pin the values: success is 1, failed is 2, not-on-whitelist is 3, user-exists is 4 and `LOGIN_TYPE` is 1. That way a future edit cannot silently shift the wire meaning. Beyond that, for each login path I'd check the posted sticky event with the task result mocked. A task result of 1 followed by a successful subscribe should post success. A failed subscribe should post failed. A result of 3 should post not-on-whitelist, and an arbitrary other value should post failed.